The first-card focus retry helper copies its parameters into extra local aliases and then mixes the two names, so readers have to map them back to the originals. The loop should refer to the parameters directly, with focus behaviour left exactly as it is.

Right now `firstCardFocus` checks `firstCardFocusDone.value` by its parameter name in the early guards. It then copies `firstCardRequester` into `requester` and `firstCardFocusDone` into `state`, and the retry loop uses only those copies. Each copy is just another reference to the same object. Reading or writing `.value` through `state` therefore hits the same holder as `firstCardFocusDone`, and `requester.requestFocus()` is the same call as `firstCardRequester.requestFocus()`. The aliases capture no snapshot, so they only add indirection and make the guard and the loop use different names for one thing. Renaming the aliases would keep the duplication, so I am dropping them and using the parameter names throughout.

Nothing else should move. The loop still runs `for (i in 0 until 50)` and still checks the done flag at the top of each pass. It still waits one frame with `withFrameNanos` before each request. A request that throws still counts as a failed attempt through `runCatching { ... }.getOrDefault(false)`. A successful request still sets the flag to true and returns. The signature doesn't change, so callers need no edits. Existing tests should keep pinning the behaviour: an early return when the flag is already set, the flag flipped to true on the first successful request, and giving up once the attempts run out.